The service interface behind statements, invoices, balances, account details and proof-of-life calls is named `onIndicatorClicked`, like a UI click callback. That name misleads anyone reading the repositories that depend on it. The interface, and every holder and accessor that refers to it, should carry a name that says it is the statement backend API.

Today `invoiceStatus` takes an `onIndicatorClicked` in its constructor and stores it as `clicked`. Its static `clickedOf` accessor hands that same object back, typed as `onIndicatorClicked`. Many other classes do the same thing: `BalanceCardView_`, `HeaderInvoiceResponse`, `AccountDetailRepository`, `BioExecutionRepository`, `callLis`, and so on. `OnIndicatorClickedProvider` builds the instance through `BackendClient.api(...)`, so this is clearly a backend service interface and not a click listener.

I'll rename the type to `StatementApi` everywhere: the interface declaration, the constructor parameters, the fields, the `clickedOf` and `GradientDnsDTO` return types, the class literals passed to `BackendClient.api` and `Reflection.getOrCreateKotlinClass`, the cast in `FenceMapperFactory`, and the KDoc links in `callLis`. I'll leave the parameter and field names such as `clicked` alone to keep the change narrow. The provider object also keeps its name for now. If any dependency-injection or reflection setup refers to the interface by name as a string, it still needs a look. The counter and seed arithmetic in `clickedOf` does not change. This is a type rename only, so the main check is that everything compiles and the existing repository tests still pass.